Posts in the "我的收藏" (collections) screen, and in the recent-visits list, do not reliably show their body text: a collected or visited post with real content shows a blank or wrong text line. Each row should show the post's content as written, so users can recognise what they saved.

The collections test in MyPostsTest only checks the screen's title and that a post created with a title shows up and can be un-collected. That post probably has no body, so it never tests whether the content line is filled in. The visits adapter, MyCurrentVisitApdapter, passes false as the last argument to FaceManager.handlerEmojiText. I suspect that flag is why the text does not get set, but I still need to check what it does. In one layout the content also goes to a view id that does not match. The collections screen, MyPublishActivity with the "collect" extra, probably has the same fault in its own adapter, and I need to check that.

I want to fix the binding itself. Guessing at other layouts would not help. For the test, I also collect seeded post 3, which has known text, wait until both rows appear, and assert that its tv_content reads "早上八点前去三楼靠窗位置最好。". The un-collect steps after that stay as they are. The visits test gets the same check.